In the card-adding registration screen, the two broadcast intent filters are named `intentFilter1` and `intentFilter2`. The names give no hint of which filter goes with which receiver. They should say what each one listens for, so the pairing is clear and a mix-up is unlikely later.

Right now the fragment builds one filter for "android.provider.Telephony.CODE_RECEIVED" and one for "com.syvodex.CODE_RECEIVED". It registers smsReceiver and codeReceiver with them through LocalBroadcastManager. The numbered names make the reader go back and check which action each filter holds to confirm the receiver pairing is right, and swapping them by accident would be easy. The fix is to rename them after their receivers: smsFilter for the telephony action and codeFilter for the app's own action.

Behaviour does not change. The action strings, the receivers and the registration calls all stay exactly as they are. Both variables are locals, so nothing else in the class should need editing, though I still want to check that the unregister path uses the receivers and not the filters. No new test is needed. Any existing check that each receiver gets its matching broadcast should keep passing.